The share-code screen does not build: it refers to its layout and view ids through names like `R$layout` and `R$id`, which do not resolve against the app's generated resource class. The screen should compile and look up its layout and views through the resource class the same way the project's other activities do. Its behaviour and resources should stay exactly as they are.

`ShareCodeActivity` imports `com.zennerel.maduoduo.R$id` and `R$layout`. It returns `R$layout.activity_share_code` from `getLayoutResId()` and binds `ivBack`, `tvSelect`, `etCode`, `tvAdd` and `recyclerView` through `R$id`. The generated `R` class exposes `layout` and `id` as nested classes, so source code reaches them as `R.layout` and `R.id`. Importing `R$id` as if it were a top-level class fails, which blocks the whole module from compiling. The other activities in the module, such as `MaxActivity`, `ExchangeActivity` and `AddMsgActivity`, import `com.zennerel.maduoduo.R` and use `R.layout.*` and `R.id.*`. I'll follow that pattern: one import of `R`, and every reference rewritten to the dotted form.

Behaviour doesn't change. The same layout name and the same five view ids are used, and the casts to `ImageView`, `TextView`, `EditText` and `RecyclerView` remain as they are. The adapter-ordering note in `initView` is left untouched. Other source files in the project may still use the `R$` form and need a look. The first check is that the module compiles. After that, opening the share-code screen should inflate `activity_share_code` and leave every bound view non-null. A null there would mean an id is missing from the layout, not a problem with how `R` is referenced.